The camera image processor callback logs compress and crop failures through an unclear single-letter Timber method, `Timber.a`. Those two IOException paths should be logged with Timber's standard error-level call, so the failures are easy to read in the code and clearly show up as errors.

Today the callback runs `ImageCompressor.createDownloadResolutionJpeg` in a try/catch. On IOException it calls `Timber.a` with the exception and a message, and cropping then runs on whatever is in the file. `ImageCropper.cropCameraImage` is wrapped the same way. The name `Timber.a` says nothing about severity, and it is probably not the library's public API. Other classes are moving the same catch blocks to `Timber.e` and debug calls to `Timber.d`, so this file should match.

I'll switch both calls to `Timber.e`, keeping the same throwable and message text. I won't rethrow. The existing comment says a compress failure is only logged and cropping still proceeds, so the control flow stays as it is. A test should force an IOException from the compressor and check two things: an error-level log entry with the exception and message is recorded through a planted Timber tree, and cropping is still attempted. A second test should do the same for the crop failure.